PayTMPaymentResponse still declares a Struct_MPOPaymentReqst field and imports it from the mpopayment package, even though the screen handles PayTM responses. This leftover adds clutter and an extra package dependency. It should be dropped without changing how the activity behaves.

PayTMPaymentResponse works with its own Struct_PayTMPaymentReqst field. Alongside it sits struct_MPOPaymentReqst, a field typed from in.mpo.mpopayment, which is probably a leftover from copying the MPO payment response screen. If nothing in the class reads or assigns that field, it only keeps an import alive and couples this activity to a package it doesn't otherwise need. I still need to check the rest of the file for any remaining references before deleting the field and its import. The goal is a class that compiles exactly as before, minus the dead member.

The same cleanup is going into GetChallanDtls and PHPGetChallan, where the unused challanTypePos and challanNoTypePos arrays are dropped. I'm removing dead code outright rather than annotating or suppressing warnings. There is no runtime behaviour to test here. A clean build is the real check, and so is a quick payment-response flow to confirm nothing depended on the field.